Local names in CallbackDispatcher are misleading, and that makes the dispatch branches hard to follow. The parameter of apply is a generic placeholder. In the transaction branch, the Job is called "callback" and the Handler is called "args". The Repository is called "queries". The Filter in the default branch is called "listener". The forwarding method calls its record a "processor" and its second forwarder a "captor". The extractor factory holder is called "preferenceCreator". Several ignored factory parameters are also placeholders. Each name should say what the value actually is, and behaviour must stay exactly the same.

CallbackDispatcher packs several small callbacks into one class. It switches on `kind` and casts the stored `target` and `argument` fields to whatever each branch needs. In `apply`, the incoming parameter is named `arg0`. Every branch casts it to something different: a `firestorecore.Transaction` in cases 0 and 1, a `Cursor` in case 2, and a `model.MutableDoc` in the default branch. The javadoc calls the default the "filter branch". The placeholder tells a reader nothing. Since its meaning depends on the branch, a neutral name like `input` fits better than any single specific type.

Case 1 is the most confusing. The Job cast from `target` is named `callback`. The Handler cast from `argument` is named `args`. The Transaction is named `updateFunction`, though it is the transaction: it is the object we call `ensureActive()` on and read `queue.executor` from. The Action built from these is named `runnable`. I want the transaction called `transaction`, matching case 0. The Job becomes `options`, the Handler becomes `updateFunction`, and the Action becomes `action`. Argument order into `new actions.Action(..., 3)` must stay the same: the transaction first, then the Job, then the Handler. Renaming must not swap positions. The `BackgroundTask` construction with the executor, the completion source, and the 20 stays as it is, and only the renamed action variable is passed in.

In case 2, the `bundlecache.Repository` is named `queries`. Its only use is reading `serializer`, so `repository` is more honest. In the default branch, the `firestorecore.Filter` is named `listener`, which suggests an event listener. It is really the filter whose `matches` is tested against the document. Renaming it to `filter` makes the boolean expression read naturally. The expression's logic stays unchanged: it returns false only when the filter does not match and `changes` lacks the key.

Outside `apply`, `forwardTo` takes an `inject.Record` named `processor` and calls its second forwarder `captor`. The javadoc says it forwards to target first, then to argument. So `record` for the parameter and `first`/`second` for the forwarders express that ordering directly. In `createExtractors`, the `hls.ExtractorFactoryHolder` is named `preferenceCreator`. That is unrelated to its role; it holds `parserFactory`, so `factoryHolder` fits. The cast to `androidx.datastore.preferences.protobuf.h_2` has an unclear name, but I will leave that type alone, since renaming a type is outside this cleanup. `withProvider` and `withFlag` ignore their parameters. Naming those `provider` and `flag` still helps, because they document intent in signatures that are otherwise opaque.

I could instead split the class into one small class per callback, which would remove the need for generic names entirely. That is a much larger structural change touching every construction site, and it risks behaviour shifts. Renaming locals and parameters is purely local. Java parameter names are not part of the override contract, so the `@Override` methods stay compatible with their interfaces. No other files need edits, because every renamed identifier is a local variable or parameter. I still need to check within each method that no new name shadows a field. For example, `transaction` and `filter` must not hide anything a branch still reads. The `target` and `argument` fields stay untouched.

Since there is no behaviour change, tests should confirm existing behaviour. Case 1 should still submit exactly one BackgroundTask to the transaction's queue executor and return the completion source's task. The default branch should return true when either the filter matches or the key is in the change set. `forwardTo` should still call target before argument with the same record. `createExtractors` should return one extractor, either a subtitle or a passthrough one, depending on `k(format)`.